When opening a Camera1 device on the camera worker thread fails partway through, the opened camera stays held. This happens if reading parameters throws, if setting them throws, or if attaching the preview texture throws an IOException. The handler reports the error and returns with state still 0, but the device is never released. Later opens then probably fail and other apps cannot use the camera. Separately, posting a message after the worker's lock wait is interrupted releases a permit it never took. Both should leave things clean.

In the open path on the worker thread, the handler has `owner.camera` open before it reads parameters, applies them, and sets the preview texture. Each of those steps has a catch block. The parameter catches report error 8 and return. The IOException catch reports error 2 only when `owner.owner.get()` is still this texture, and then returns. None of them release `owner.camera`, so the device leaks and the wrapper keeps a stale reference. My fix is to release the camera and null the field in each of these three failure branches before returning, so the wrapper looks like it never opened. The comments say state stays 0 in these paths, so clearing the field keeps state and field in agreement.

In the texture-failure branch I also reset `CameraWrapper.cachedOrientation` to -1. That way a stale orientation does not outlive the released camera. I still need to check whether the earlier branches run before that cache is set, and whether other readers of `owner.camera` on other threads cope with it becoming null. The related `CameraWrapper` change reads `parameters` into a local for the same reason.

`post` calls `lock.acquire()` inside try and `lock.release()` in finally. If acquire is interrupted, the finally still releases a permit that was never taken, and the semaphore then lets in more holders than it should. I track whether the acquire succeeded and release only then. This is simpler than moving acquire outside the try, because that would change how the interrupt is handled.

Tests should force each of the three failures and check that release is called, `owner.camera` is null, and the error code is reported as before. They should also interrupt a thread blocked in `post` and check that the permit count is unchanged.